The level counters in GameData are misnamed. The fields called "ammo" really count keys: collecting all of them opens the exit portals. The fields called "coin" really count the treasure bricks that feed the end-of-level rating. The wrong names mislead anyone reading the HUD, hint-arrow or rating code. Rename these counters and their text buffers and setters throughout the game, including MapScreen, so the names match what the game does. Behaviour stays the same.

MapScreen reads GameData.coinCapacity and coinCount to work out how many tiles are left for the blinking hint arrow. Its HUD shows ammoText next to hudIcons frame 3, and coinText under coinIcon when coinCapacity is above zero. In GameUnit, though, the "ammo" counter goes up when the player picks up tile 5, and reaching the total calls resolvePortals, so it is a key count. The "coin" counter drives the three-level rating and counts dug treasure bricks. The names are simply wrong, and I want a pure rename: keyCount/keyTotal/keyText with setKeyCount, and treasureCount/treasureTotal/treasureText with setTreasureCount.

Since GameData is changing, every user has to change with it, or the build breaks. That means MapScreen, MapScene (the same arrow and HUD logic), GameUnit, the level-summary rating code and PlayTest. Any other references still need a search. I keep all logic identical: the remaining-count subtraction, the greater-than-zero guard, the draw positions, and coinIcon itself, which is an image name outside this rename. The existing PlayTest should pass unchanged once its assertions use keyCount and treasureCount. It already checks that picking up a key gives one, digging the treasure brick gives one treasure, and reaching two keys opens the exit.